The time picker dialogs style their positive, negative and neutral buttons with a button typeface. That typeface is looked up through a helper that the surrounding refactor no longer provides, so this listener no longer compiles. The buttons still need the same typeface from whichever class now supplies it, so the dialogs look unchanged.

ButtonTypefaceListener runs on dialog show and switches on mode. For mode 0 it casts target to TimePickerPeer, and for every other mode it casts it to TimePickerDialogFactory. Both branches read the target's context, ask TypefaceHelper.getButtonTypeface for a typeface, and apply it to the positive, negative and neutral buttons. The button typeface lookup is now reached through CollectionFilter.getButtonTypeface. That name is unclear for a font helper, but it is where the method lives now. I only change the two call sites. Adding a forwarding TypefaceHelper shim would keep two entry points alive for no benefit.

Everything else stays as it is: the mode dispatch, the casts, and setting all three buttons. One thing still needs a look. The old helper may have allowed a null typeface or a dialog with no neutral button, and I don't know if CollectionFilter.getButtonTypeface keeps that behavior. I should also check that no other callers of TypefaceHelper are left. A test should show one dialog per mode and check that all three buttons get the typeface CollectionFilter returns for that target's context.